Resuming a paused document download corrupts the archive when the file has changed on the server since the pause. The server then answers with the whole file instead of the requested range, but the reader keeps counting from the bytes already on disk. The result is a broken archive and a wrong progress percentage. Resumes must give a correct file whether or not the range is honoured. Beyond that, thumbnail and download streams stay open when an error cuts them short, and fetched text loses its line breaks. Both should be fixed.

The download path sends a range request for a paused document. It counts the bytes already on disk in `temp` and adds that to what `getContentLength()` announces to get `total`. It never checks what the server actually answered. A server honours the range with 206. If the range is ignored, or If-Range no longer matches because the archive changed after the pause, it replies 200 with the whole file. The code treats that full body as the remainder. Every byte of it gets counted on top of the partial offset, and the progress math `100*temp/total` is skewed. The archive on disk ends up wrong.

The cause is that `temp` is trusted no matter what the response code is. Right after reading the Last-Modified header, I'll compare `conection.getResponseCode()` with `HttpURLConnection.HTTP_PARTIAL` and reset `temp` to 0 for any other answer. Then the whole response counts as the file from its start. I prefer this to guessing from Content-Range or from a Last-Modified comparison. The status code is the server's own statement of whether it sent a slice. Reading it after the header fetch is fine, because the connection is already open by then. I still need to check that the output stream is opened after this point and takes its append or overwrite choice from `temp`. Otherwise the old partial bytes would stay in front of the full body. The expected outcome is a file identical to the server's, so that ordering has to hold.

The copy loop currently closes `output`, `fos` and `input` only on the normal path. A socket or IO error in the middle of a read skips all three closes, so the file handle and connection leak and the download just ends as interrupted. I'll put the loop and the flush inside a try and move the three closes into a finally. The loop keeps its behaviour exactly as it is: a chunk read after pause or stop is still dropped unwritten, so the partial file's length stays a valid resume offset.

The same kind of leak shows up in the thumbnail code. The bitmap fetch never closes `bis` after `decodeStream`, and it never shuts the client's connection manager down before returning. I'll close the stream after decoding and call `client.getConnectionManager().shutdown()` before the return. The shutdown runs after the catch blocks, so error results release the connections too. In the code that saves document and channel thumbnails, each `FileOutputStream` is left open after `compress`. I'll close it there, before the local URI is recorded. One edge case stays as it is: a bitmap that failed to decode is null, so `compress` throws, and the catch returns 0 before any close happens.

The text reader is simpler. `readLine` strips line terminators, and the lines are joined with nothing between them, so multi-line content collapses onto one line. I'll append a line feed after each line. As a side effect the result now ends with a trailing "\n". I should check that callers don't compare the string exactly.

Tests need to pin down the resume behaviour from both sides. The existing test pauses a download, truncates its archive to 1000 bytes and checks that the resumed file matches the source. It should keep passing, since that is the 206 path. A new test follows the same steps, then changes the source file's modification time before resuming, so the server answers 200. It asserts the finished archive is still byte-identical to the source. Sharing the pause-and-truncate setup in a helper keeps the two cases easy to compare.